The vendor helper's decodeVin and the vivo BLE code each turn a VIN into a car id with a different MaskUtil helper. If those helpers drift apart, ids stop matching between decoding, registration and config lookup. One shared prefixing rule is wanted everywhere.

Today decodeVin in AbstractVendorHelper falls back to MaskUtil.addPrefix when the patch proxy does not handle the call. VIVOSDkHelper builds carUUID and looks configs up with MaskUtil.vin2CarId. These are probably meant to produce the same prefixed id. Because they are separate entry points, nothing keeps them in step. The comment on encodeVin already warns that trimLeadingPair and the decode side must mirror each other, and the vivo side has no such pairing. So I want every VIN-to-car-id conversion to go through a single MaskUtil method, one name for one rule. I'll point decodeVin at it and update that comment so it names the right partner. I would rather not keep two aliases, because that recreates the drift.

The vivo helper's three call sites need the same method. Those are generateBleConfig, the bleConfigs find in unregisterConfig, and the isRegistered check. That way the cached config's carUUID still equals the id computed at unregister time. I still need to check whether addPrefix and vin2CarId have other callers before I retire either one. A test should pin down two things. First, decodeVin(encodeVin(vin)) round-trips for a prefixed VIN. Second, the vivo carUUID equals decodeVin's output for the same VIN.